Several test classes each build their own one-day attendance records and local timestamps by hand, with small differences: some clear the calendar, some use odd minutes. Tests should build day records and times one way, so seeded data matches what the calendar screen stores.

Right now DbContentTest has its own static at(year, month, day, hour) and day(groupName, date, status, notes) helpers. The first clears a Calendar and sets the hour with zero minutes. The second fills an AttendanceClass with an empty person name. Other tests repeat the same work in their own ways. ReportActivityTest and ExportActivityTest call Calendar.set without clear(), so leftover fields such as seconds and milliseconds stay in the timestamp, and ReportActivityTest also uses 15:30. MainActivityTest has a dayRecord helper, and AttendanceActivityTest builds a midnight value and a lookup key by hand.

I am moving both helpers into the shared Screens test utility, documenting them there, and importing them statically in DbContentTest, so its test bodies stay as they are. The other test classes call Screens.day and Screens.at in place of their local code. AttendanceActivityTest's key lookup passes null for status and notes, which should be fine if getAttendanceData matches only on group, person and date, but I still need to check that. The existing assertions should keep passing. Any test that depended on the 15:30 time or on leftover millisecond values needs a look.